In the LeaveApiClient setup code, a local variable named `instance` holds the Retrofit object and shadows a static field of the same name that means the client singleton. This confuses readers and needs a comment to explain. The variable should have a name that says what it holds, and the comment should describe only what the code does.

Right now the setup code builds a Retrofit with the base URL, a Gson converter factory, the RxJava2 call adapter factory and the configured OkHttp client. It stores that in a local called `instance`, then calls `create(INetworkApi.class)` on it to fill `apiService`. The comment above it has to warn that this local shadows the static field `instance` and is a Retrofit, not a LeaveApiClient. That warning is a sign the name is wrong. Anyone touching this method later could easily mix up the two.

I'll rename the local to `retrofit`, use that name in the `create` call, and cut the shadowing sentence so the comment only covers Gson and the RxJava2 adapter. Keeping the name and adding `this.` or more comments would leave the trap in place. Behaviour does not change: same builder calls, same timeouts, same `apiService`. The local is confined to this method, so nothing else needs editing. Existing tests that exercise `apiService` should still pass as they are.